The food and product screen tests each carry their own copies of small UI helpers: finding a view by text, waiting for text or a toast, tapping inside a dialog, retyping a field, opening a page. These copies drift apart in name and behaviour between test classes. All screen tests should share one set of helpers so that a wait or tap behaves the same everywhere and later tests don't re-create them.

Right now the coupon verification test calls unqualified helpers such as find, dialog, tapInDialog, waitText, shows and waitToast. They probably come from its FoodScreens base class. The other suites have the same split. DetailFormTest defines its own retype, and CashRuleTest's ProductPages base offers openTile. StartHelper already holds some of this, like click, openNext, tapText and waitUntil. So the same ideas live in two places under different names, waitText versus something on StartHelper. I'm moving the shared ones into StartHelper under waitForText, waitForToast, waitForNoText, find, shows, dialog, tapIn, tapInDialog, page, open and retype. Each test then calls them through StartHelper, and the copies in the base classes and test classes go away. I'm not adding a static import. Qualified calls make it obvious which helper runs.

In CouponVerifyTest the helpers inside the waitUntil lambda need qualifying as well. openLink, key and record stay as they are, because they are specific to these screens. Two suites still need their bases checked: DishesTest used to wait for 菜品管理 before opening it, so StartHelper.open probably has to wait for the text itself. The tests should behave exactly as they did before, same toasts, same records, same assertions. The proof is the whole suite still passing.